ChatGroupConstructor, the "create group chat" screen, does its Hilt context wrapping, its retained-fragment check on attach, and its lookup of the ViewModel tied to the chat_create navigation entry through small helper types and calls whose names are unclear. Nobody reading this code can tell what it relies on, and the same patterns are hard to follow across other fragments. It should use the ordinary Hilt, AndroidX Navigation/Lifecycle and Kotlin reflection APIs by their own names, so the screen reads plainly. Its behaviour must stay exactly as it is today.

Today the fragment keeps its themed context in a field of type p45 and builds that wrapper in two places: in initContext around super.v(), and in T around the inflater it gets from the superclass. onAttach guards against being attached to a different activity by passing a condition and a message to r76.a, where the condition uses cg.c to map the wrapper back to an activity. In N it reaches the chat_create back-stack entry through k06.a(this).b.f(...), takes an l55 store, an h55 factory and extras from et6, wraps them in a k55 provider, and gets a BitmapTarget under a key built from nq0.b(). The comments and the message text make the intent clear: the Hilt fragment context wrapper, Preconditions.checkState, FragmentComponentManager.findActivity, and a NavBackStackEntry-scoped ViewModelProvider. The types themselves say none of that.

The problem is readability and consistency, not a bug. The names hide which libraries the fragment depends on. BooksFragment and ChatDialogsBaseFragment are moving to the real Hilt, NavOptions and ViewModelProvider types in the same way, and EdgeToEdgeHelper now hands back a ViewModelProvider.Factory and CreationExtras. So this fragment should follow the same conventions rather than stay on its own helper vocabulary.

I map each call to the library API it clearly stands for, and I do not rewrite the logic. The field becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The attach check becomes Preconditions.checkState with findActivity, and it keeps its existing message string. The ViewModel lookup becomes NavHostFragment.findNavController(this).getBackStackEntry(R.id.chat_create). The store, default factory and default creation extras come from that entry, and the class comes from Reflection.getOrCreateKotlinClass with getQualifiedName. I considered switching to a simpler ViewModelProvider(owner).get(Class) call. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null check that leads to unnamed.c.o instead. That keeps the key byte-for-byte the same, so the ViewModel stays shared with anything else that resolves it from that entry. One detail needs care: the old provider call took the class first and the key second, while ViewModelProvider.get takes the key first, then a Java Class from JvmClassMappingKt.getJavaClass.

Some things I leave alone. The mv6.a call that sets contextReady, the BaseFragment overrides T and N, and the remaining unnamed imports are still used, so they stay. Only the imports that become dead go: cg, et6, ez2, h55, k06, k55, l55, nq0, p45, r76 and su3.

On edge cases, the qualified name is null for local and anonymous classes. BitmapTarget is neither, but the guard stays. If chat_create is not on the back stack, getBackStackEntry probably throws. It still needs a look whether the old lookup behaved the same, since this screen assumes it is reached from that entry. A second attach to a different activity should still fail with the same message. A reattach to the same activity should still pass, because findActivity unwraps the wrapper to that activity. The themedContext wrapper is created only once, while themedContext is null.

A test should check three things. First, the BitmapTarget obtained here is the same instance the chat_create entry's ViewModelStore holds under the default key. Second, views inflated through T get a Hilt wrapper whose findActivity is the host activity. Third, attaching with a different activity raises the "onAttach called multiple times" error. A plain compile check across the other changed files also matters, because the types passed between this fragment and the shared helpers now differ.